The private helper in FeedbackSlider that returns the pixel width of one score step along the slider track has a name suggesting it measures a view's width. This misleads readers of the thumb-position and score-rounding code. It should be renamed to say what it returns, with no change in behaviour.

getScoreViewWidth reads mSliderTrack's measured width and splits it into slots for scores 0 to 10, which gives 11 slots. Its comment notes that integer division drops leftover pixels, for example 335 / 11 = 30. So the value is the distance between score positions, not the width of any view. Both callers use it that way. The block that runs when updateViews is true uses it to place the thumb for mScore. updateScore uses it to turn the thumb margin back into a rounded score. The current name makes that arithmetic harder to follow. Renaming it to getScoreStepWidth fixes the naming without touching the calculation.

This is a rename only. The body, the 11-slot split and the truncation stay the same, and both call sites in the class switch to the new name. Because the method is private, there should be no callers outside this class, but I still need to grep the project for the old name in comments. Existing tests that map scores to thumb margins and back should pass unchanged. A useful extra check would pin the 335 px track example, where every step is 30 px.